Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one creates an AppHost, starts the server in a setup method and closes it in a teardown method. Dismissing the first-start login prompt is also written out by hand in several places, and in different ways. I want one shared way to get a running host and to skip that prompt, so the test classes only hold their actual checks and the copies cannot drift apart.

Right now AccountRulesTest declares its own `host` field, builds an AppHost in a @Before method, calls startServer, and closes the host in @After. AccountJobsTest, ListMenuJobsTest, StartTest and ProdManagerTest carry the same lines. Skipping the first-start login prompt is not uniform either. Here and in AccountJobsTest it is a host.click on the alert's BUTTON_NEGATIVE that waits until host.alert() is null. ListMenuJobsTest has a private skipLogin that calls performClick and then settle. These are two slightly different waits for the same user action.

I'll move the lifecycle into a common base class that the test classes extend, with a protected `host` field, and give AppHost itself a skipFirstLogin method. A base class fits better than a JUnit rule here because every test already reaches for `host` directly. The subclasses keep calling `host.` without any change. The skip logic belongs on AppHost because that object already owns alert(), click() and the launch helpers.

In this class that means dropping the field, the setup and teardown methods, and the now-unused AlertDialog, After and Before imports, then calling host.skipFirstLogin() in the two purchase tests. The other classes need the same treatment. ProdManagerTest still needs its own @Before to run initApplicationAsync, so I have to make sure that runs after the base class has started the server. JUnit runs a superclass's @Before methods first, so that ordering should hold. The existing tests should pass unchanged. The real check is that the prompt is still gone before buy() runs.